Browsing a TAR archive breaks on a symbolic link that points at a folder. Following such a link, for example top/a/dirlnk pointing at b, should list the target folder's contents under the link's path. Asking for metadata of a file reached through the link, such as dirlnk/deep.txt, should work the same way it does for the real path. Today the listing under the link comes out wrong and lookups through the link fail. That makes linked folders in archives unusable in the tree view and in any file operation that goes through them.

In TarFilesystem's directory listing, each child key of the folder node is a single path component. The code resolves it against dir and uses the result both to look the entry up in entries and, through entry.path, to fill infoCache. When dir is a link to a folder, dir and the real folder, depPath, differ. Resolving the name against dir gives a key such as a/dirlnk/deep.txt, which entries does not contain, because entries is keyed by the real archive paths. So the lookup returns null. Even where an entry is found, caching it under entry.path records the real path and not the path the caller reached it by. A later lastChanged on dirlnk/deep.txt then misses the cache.

The fix separates the two roles. I look the entry up under depPath.resolve(name) and cache it under pathInDir, which is dir.resolve(name). For ordinary folders dir and depPath should probably be the same, so nothing changes there. I prefer this to adding aliased copies of the entries to entries. That would duplicate state for every link and would still need handling for links that point at links. The DEBUG null-entry message keeps printing pathInDir, which is the path the user sees.

For tests, the archive fixture gains top/a/dirlnk pointing at b. The tree dump must show dirlnk with deep.txt under it, and the total line count rises from 6 to 8. I also assert that lastChanged on a.resolve("dirlnk/deep.txt") returns 4, the length of "deep". That proves the cache is filled under the link path. The existing assertions on lnk and b/deep.txt guard the paths that do not go through a folder link.